Two failures on the status screen go unnoticed. After a pull-to-refresh, the spinner keeps spinning even once the active clocked-in users result has arrived. When taking a photo fails with an I/O error, the user sees nothing at all. Both should give visible feedback.

The observer on apiViewModel.getActiveClockedInUsersData calls hideProgress() and re-shows fabClockInUser on every result, but it never resets binding.ltSwipeRefresh. A refresh started by a swipe probably leaves the indicator running indefinitely. I'll set isRefreshing to false right next to hideProgress(), before the model.success branch. That way both success and failure stop the spinner. Putting it in the shared observer is simpler than clearing it in each branch.

In takePhoto, an IOException is only caught and printStackTrace'd. The pending state fields stay set, and the user gets no hint that anything happened. I'll keep the stack trace and also call displayLLMError with R.string.http_code_general_error, which reuses the existing general message. The null-file case still drops the action silently. I'll update the KDoc to say the IOException is now shown. A test should check that the refresh indicator is off after both success and failure results, and that a forced IOException shows the general error.